The repository methods that insert rows in a transaction are named collectSignalsAsync, and their parameter is called adNames even though they take event or category rows. Other members in the view model and activity have similarly misleading names or aliases. The names should say what the code does, so readers are not misled.

In EventRepository, collectSignalsAsync takes a List and a Continuation. It runs an EventInsertTask through CoroutinesRoom.execute inside a transaction and returns Unit unless it suspends. It has nothing to do with signals or ad names. CategoryRepository has the same method with the same misleading names. SourceRepository already uses insertAll for this job. So I am renaming both methods to insertAll and the parameter to items, which matches that convention. I am not changing the behaviour: same task, same transaction flag, same handling of the suspended result.

Every caller has to move with the rename. MainActivityViewModel calls eventRepository.collectSignalsAsync(it), and any other callers of either method still need a look. While I'm at it, I'm also renaming a few view-model fields. SourceRepository's p becomes dao, and DispatchRunnable uses p, so it changes too. I'm dropping the confusing import aliases in MainActivity. A test should check that insertAll still stores the given rows and completes with Unit.